The age computed from the stored date of birth in the heart-beat graph screen is sometimes off by one year near birthdays. This is because of how months and day-of-year are compared. Age should be right for every birth date, so that age-based heart-rate values are correct.

Right now the code passes the 1-based month parsed from the string straight into dob.set. Calendar reads that as a 0-based month, so dob lands one month late. To make up for it, today is pushed forward a month with add(Calendar.MONTH, 1), and then the two DAY_OF_YEAR values are compared. That pairing does not hold up. Month lengths differ, so the shifted dates are not the same distance apart. Leap years move DAY_OF_YEAR after February differently in the two years. An out-of-range day, such as the 31st in a 30-day month, rolls over.

I'll pass month - 1 so dob holds the real date, and leave today unshifted. The birthday-not-yet check becomes a month comparison, then a day-of-month comparison when the months are equal. That avoids DAY_OF_YEAR and its leap-year drift. A test should pin down ages on the day before, on, and after a birthday, birthdays near month ends, a leap-year birth date, and a 29 February birth date.